The add-device flow passes bare device-type numbers around: 101 and 102 for the two camera entries and 200 for the entry sensor. The same literals are repeated and compared in several screens. I want every screen to refer to these types by shared named values instead of the raw numbers. Behaviour must stay exactly the same. Right now a typo or a misread number in any one place could quietly send a device down the wrong flow.

Today AddDeviceActivity starts StationSelectActivity with 101 for the first camera button, 102 for the second and 200 for the entry sensor. A comment in the code says that only this code separates the two camera entries. StationSelectActivity checks for 101 or 102 in several places to decide between the camera flow and the sensor flow, which home-base prompt to show, and which 16-device limit message to use. Other screens compare 102 or 101 to pick drawables and video paths. StationSelectActivity already has a TYPE_SENSOR constant, which it compares in one branch. QueryDeviceData already owns getCameraType. So I will put the camera codes on QueryDeviceData as TYPE_CAMERA_GUN and TYPE_CAMERA_SNAIL, next to where device data is modelled. For the sensor I will reuse StationSelectActivity.TYPE_SENSOR rather than add a second name.

The one risk is that TYPE_SENSOR is not 200. If it has another value, the sensor button would still reach the sensor flow when there is only one station, because that branch sends every non-camera type there. With several stations, though, the branch checks for TYPE_SENSOR explicitly, so the button would stop working if the value I pass does not match it. I need to confirm the value is 200 before I rely on it. In this file the only other change is importing QueryDeviceData. The other screens need the same swap, including the CamMainActivity tab index 0 that becomes TAB_TYPE_CAMERA. A test should check that each of the three buttons passes 101, 102 and 200 as before.